The health-form test in SpacesBookTest fails whenever the health form is served from a path other than the SantaClara campus location. It should accept any campus's health form URL, so the test stays valid when the form moves or differs by campus.

Today the test clicks spaces_health, waits until the top fragment of the SupportActivity is a BrowserFragment, and then checks that the fragment's "url" argument ends with "/SantaClara/healthForm.html". That pins the check to one campus directory. The form's location probably depends on the test user's campus or on backend configuration. When it is served from another folder, the test fails even though the right form opens.

I'll loosen the assertion to check only that the URL ends with "healthForm.html". That still proves the health form page was opened rather than some other browser page, without tying it to one campus. I considered working out the expected campus path from the user's data, but that adds coupling for little gain. The rest of the flow stays as it is: going back, posting to /m/health/form/, and clicking again. No other file needs to change.